The `pay2` method on the SDK bridge takes the game's order id and product id through parameters named `callback` and `data`. Its own doc comment has to warn readers that the names are wrong. That makes the payment entry point easy to misread and easy to mis-wire when someone edits the order-building code. The parameters should be named for what they carry, and the doc comment should no longer need the warning. Callers and payment behaviour must stay exactly the same.

Today `pay2` logs `callback` as "orderID" and `data` as "productId", then copies them into the `orderId` and `productId` fields for the success notifier. Inside the UI-thread Runnable it feeds `callback` to `setCpOrderID` and `setExtrasParams`, and `data` to `setGoodsID`. The doc comment opens with "Despite their names…", which shows the naming itself is the problem. I want the parameters called `orderId` and `productId` and that sentence dropped.

The catch is that these names match the fields. The plain assignments `orderId = callback` would become self-assignments, so the field stores need `this.orderId` and `this.productId`, the same form already used for `extraParams`. Inside the anonymous Runnable, the bare names resolve to the captured parameters, not the fields. That is what I want. Another `pay2` call could overwrite the fields before the Runnable runs, and using the parameter keeps each order's own values, just as capturing `callback` and `data` did. I keep the call sites inside the Runnable unqualified, rather than reading `SdkBridge.this.orderId`, for that reason. Callers pass arguments by position, so the rename doesn't touch them.

A test should check that after `pay2("o1", "p1", …)` the fields hold "o1" and "p1". It should also check that the OrderInfo sent to pay carries "o1" as the cp order id and extras params and "p1" as the goods id. Ideally it also checks that a second `pay2` call made before the first Runnable runs doesn't leak its ids into the first order.